The static tables in GameData are named after the wrong things, and that makes the game logic hard to follow. The table indexed by a zombie's type, which holds its frame width and height and its per-type flags, is called plantProperties. The table indexed by a projectile or effect kind, which holds sprite size, speed, sun value and lifetime, is called zombieStats. Anyone reading Plant, Actor, Unit or PlantGameCanvas is misled about what each lookup reads. Please give both tables names that match what they index, without changing any game behaviour.

In Plant, most lookups against a target go through u.type, where u is a zombie, into GameData.plantProperties. Columns 2 and 3 give the box size passed to PlantGameCanvas.intersects, column 7 decides whether a close target gets removeFlag 4, and column 8 marks targets whose engaged state is cleared. Elsewhere Plant reads GameData.zombieStats with fixed row numbers: row 6 column 0 as a bit mask against u.stateB, row 7 column 1 for the thirds-based spawn offset, and row 10 column 2 for the projectile's height. Those rows match the kinds passed to Actor.create, such as 7 and 10, so that table is really per actor kind. Actor confirms this by indexing zombieStats by this.kind for sprite frame size, speed, sun value and timeout.

The cause is only naming. Each table is called after the other's subject, or after nothing at all. Nothing is computed wrongly. The confusion is in every comment and read. I want the per-zombie-type table named zombieStats and the per-actor-kind table named actorStats. That pairs each table with Unit and Actor, the classes whose types index it.

This is a swap, not two independent renames, so the order matters. If I rename plantProperties to zombieStats first, both tables briefly share a name and the two kinds of reads become indistinguishable. I first move every current zombieStats reference to actorStats, then move plantProperties to zombieStats. The dangerous case is a missed site. A leftover read like zombieStats[7][1] would still compile after the swap but would silently pull from the zombie table. So I sort each call site by its index before editing. Indexes that are u.type, z.type or a wave's zombie type belong to the zombie table. Indexes that are kind, a literal projectile kind, or the type passed to Actor.create belong to the actor table. One place in PlantGameCanvas indexes the actor table with a local called type when creating a nut, so the variable name alone is not enough.

Comments need the same care. Plant has comments naming zombieStats rows 6, 7 and 10, and Unit's javadoc for initSprites cites plantProperties columns 2 and 3 as frame size. Actor's class comment says kind indexes zombieStats. All of these have to follow the new names, or the next reader is misled again. The declarations in GameData change too, and I still need to check every other reader of these arrays across the project, probably including the zombie movement and damage code in Unit.

I keep the arrays' contents, dimensions and column meanings exactly as they are. Restructuring them into per-type objects might read better, but it widens the change and risks altering values. A pure rename keeps behaviour identical and is easy to review.

For testing, compiling proves little, because the reused name hides mistakes. A useful check runs a fixed level and asserts the same sprite sizes and frame sequences from Unit.initSprites and the Actor sprites. It should also check the same spawn coordinates for the row-7 and row-10 projectiles, the same sun payout from column 3 of the actor table, and the same loss condition from posX plus column 2. A text search for the old name plantProperties should come back empty, and every remaining zombieStats index should be a zombie type.